Several UI classes use misleading names: an AssetStorage is called "screen" or "language", a Skin is called "atlas", and deal bytes are called "config". The names should say what the values are. As things stand they make the code hard to follow and invite misuse.

In LevelSelector, the AssetStorage field and its setter are named `screen`/`setScreen`, even though the value is the shared asset storage and not a screen. The constructor's Skin parameter is named `atlas`. ToggleSwitch uses the same `screen` naming. Callers add to the confusion: SettingsScreen receives the storage as `language` and the toolbar as `menu`. MainMenu has `getGame()` returning assets, and AppEnv has `languageManager()`. This is a rename with no change in behavior. I am renaming the field and setter to `assets`/`setAssets` and the parameter to `skin`, so that each identifier names its type and role.

Because `setScreen` is public, every call site has to move to the new name in the same change. I can see calls in SettingsScreen's row builder and in MainMenu's toggle setup, and I still need to check for others. I am applying the same Skin rename to MenuButton and ScalableMenuButton so the classes stay consistent. There is no new logic to test. Compiling the project is the check that no old call remains.